Test utilities and job builders are cluttered with explicit casts to PolicyPeriod and to job types. The builder and type APIs already return those types, so the casts are redundant noise. Remove them so the test code is cleaner, with no change in behaviour.

In the archiving test util, createAndCommitArchivableSubmission and createArchivableSubmission cast the result of makeArchivableSubmissionBuilder(pastDate).createAndCommitInNewBundle() and .create(bundle) to PolicyPeriod. The same pattern runs through the job builders: casts on getLastCreatedBean(), on TYPE.newInstance(bundle), on bundle.add(...), on Plugins.get(...), and on chained SubmissionBuilder and CancellationBuilder create calls. These calls now appear to return the right type already, probably through generic builder and type signatures. That makes each cast a no-op. I'll drop them and leave everything else as it is.

I still need to check that each call really is typed this way. Otherwise dropping a cast breaks compilation, or an assignment only works through a raw type. The submission builder's create and createAndCommitInNewBundle are the main ones to confirm. Compilation is the real check here. The existing archiving and builder tests should pass unchanged, and no new test is needed because runtime behaviour stays the same.